In the zone list screen, the only thing you can do with a zone is tap its row, which sends it back to the map. Each row should also offer a zoom button that centres the map on that zone and a detail button that shows the users recorded in it. That way a zone can be located or inspected without hunting for it on the map.

Right now, in ListeZoneIncidentView, the onItemClick handler on zoneListView builds an Intent, puts the tapped Slot under the "Zone" extra, calls setResult(RESULT_OK) and finishes. That logic lives only inside the anonymous listener. The new zoom button in each row needs exactly the same behaviour, and those buttons are wired in ZoneAdapter, not in the activity. I'll pull the logic out into a public returnZone(Slot) so the row click and the adapter's zoom button go through one path. The adapter casts its context to ListeZoneIncidentView to call it. That ties ZoneAdapter to this activity, so I should probably check whether the adapter is used from any other screen.

On the map side, the result handler currently reads the zone and does nothing with it. It needs to set the zoom and centre on the zone's coordinates. The detail button starts DetailZoneIncidentView with the zone as its extra. A test should check two things. Tapping a row and tapping the zoom button should both finish with RESULT_OK and the same "Zone" extra. The map should recentre when that result arrives.